The local variable that holds the "voz" preference (whether spoken cues are on) goes by different names across the workout screens. In M4 it is the cryptic `Vsw`, and in M1 it is `pincheVoz`, which is also a crude word. This makes the voice-cue code harder to read and search, and the naming is unprofessional. The variable should have one plain, consistent name that matches the preference key. Nothing should change in behaviour: the same preference read, the same default of on, and the same announcements.

In M4, every place that may speak a cue reads `sharedPref.getBoolean("voz", true)` into a local called `Vsw` and then branches on it. This happens in the resume handler, the pause handler, the two skip or finish handlers that set `isPaused` and `isCanceled`, and the end-of-exercise routine that also plays the whistle when `Psw` is set. M1 does the same with `pincheVoz`. The name `Vsw` tells a reader nothing, and `pincheVoz` is vulgar, so I am renaming both to `voz`. That name mirrors the preference key, so searching for "voz" finds both the key and the variable.

I am only renaming, and I considered and rejected anything larger. A cached field or a helper such as a `speak` method that checks the preference would remove the repeated `getBoolean` calls. But it would also change when the preference is read, and the fresh read on each click appears intended so that a toggle takes effect immediately. The comment about "voz" stored as false still describes the code, so it stays. `Psw` and `pincheSonido` are probably the next candidates for the same cleanup, but I am leaving them for now to keep this change narrow.

Each `voz` is a local declared inside its own anonymous `onClick` or method body. I still need to confirm that no enclosing field or variable is already called `voz`, since that would cause a shadowing or compile error. The other workout screens probably carry the same pattern and should get the same rename. For tests, the behaviour to pin down is unchanged. With "voz" unset or true, each handler queues the same string, such as `pausa` plus `ejercicioNext`. With "voz" false, nothing is queued.